The "Me" screen has two lifecycle problems. The daily reading-duration query keeps running and delivering results after the fragment is destroyed, which can touch views that no longer exist and waste work. Separately, when a refresh is attempted with no network connection, the auto-refresh state is left set, so a later manual pull-to-refresh may be treated as automatic and go unlogged. Both should behave correctly.

Today the SingleObserver<Integer> that receives the day reading duration has an empty onSubscribe, so its Disposable is dropped. If the user leaves the screen before the Single finishes, onSuccess still runs against a destroyed fragment. I want to keep these subscriptions in a CompositeDisposable field and clear it in onDestroy, before calling super.onDestroy(). I prefer clear() over dispose() because the container stays usable, though after onDestroy nothing should add to it. A single composite is enough even if the query fires several times, for example on each refresh. Disposing in onDestroyView would fit the view lifecycle more closely, but I still need to check how this base view-pager fragment handles view recreation, so onDestroy is the safer hook for now. The presenter may already track other subscriptions, and I'd leave those alone.

In the refresh listener, the no-network branch shows a toast, finishes the refresh and returns early. That return skips the point where autoRefresh is normally reset, so the flag can stay true. The comment says only manual pulls are logged and the flag is then cleared. Resetting autoRefresh to false in that branch keeps the next manual pull loggable. A test should check that destroying the fragment mid-query leaves onSuccess unreached, and that an offline refresh leaves autoRefresh false.